When advice breakpoints are gathered, one join point whose file resource or location can't be resolved makes every later join point of that advice disappear silently. The other gatherers already skip just the bad entry. The advice's remaining join points should still get breakpoints, so that one bad repository entry doesn't hide the rest.

Right now the breakpoint gatherer for an advice puts one try around the whole loop over the join points that getJoinpointsOfAdvice returns. If getResourceOfFileID or getBreakpointLocation throws MissingInfoException for one join point, control leaves the loop. It lands in an empty catch, so resources and locations keep only the entries collected before the failure. That is the cause. The existing comment says outright that this differs from the per-entry try in the other gatherers.

I'll give each iteration its own try around resolving the resource and location, swallowing MissingInfoException there so the loop carries on. The outer catch for general Exception stays and still logs a warning. A MissingInfoException thrown by getJoinpointsOfAdvice itself then reaches that generic catch and gets logged instead of being silently dropped. The existing condition that needs both res and location to be non-null is unchanged. A test should give an advice three join points with the middle one lacking a file resource, and check that the first and third still produce breakpoints.